The export resources screen fails even when the export option list loads successfully. Twenty seconds after each option request, loading is dismissed and result code 101 is set, whether or not the reply came back. A successful OK reply should cancel that timeout so the screen keeps working.

In requestOptionList, every call posts timeoutRunnable on the handler with a 20000 ms delay. That runnable is removed only in onDestroy. So even after an OK ItemList reply fills exportOptions, the runnable still fires later, dismisses loading and sets result code 101. A user who is still on the screen then sees a timeout that never happened. My fix is to call handler.removeCallbacks(timeoutRunnable) at the start of the exact-OK branch in the response handling. That covers the OK case even when the item list is empty. Other non-error statuses also end the polling wait, but they do not fill the list, so I leave their timeout alone. I am scoping the cancel to the exact-OK case rather than every reply.

removeCallbacks drops every pending post of the same runnable. A repeated request would have queued several posts, and one OK reply clears all of them. That is probably acceptable. I also update the comment above postDelayed to say the runnable is now removed on an OK reply. A test should check that after an OK reply, advancing the clock past 20000 ms leaves the result unchanged and does not dismiss loading. Without a reply, the timeout should still set 101.